Opening the shop details screen from a link whose BusinessId parameter is not a number crashes the activity in initView. A bad or garbled link should not kill the screen. It should fall back to the id passed as the "businessId" extra, as it does when no link value is present.

Right now initView uses the "businessId" extra when mWebBusinessId is empty. Otherwise it calls Integer.parseInt on the link value. Anything non-numeric, such as a stray character, an overflowing value or a blank-looking string, throws NumberFormatException and takes down the activity before the presenter starts. The link value comes from outside the app, so it should not be trusted to parse. I'll wrap only the parse in a try/catch for NumberFormatException and fall back to getIntent().getIntExtra("businessId", 0). That keeps the existing precedence where a valid link id still wins. I'd rather not check the string up front with a regex, because parseInt already defines what counts as valid, including sign and overflow.

The comment above the branch needs updating so it no longer says the method throws. The goods, local service and red/news detail activities follow the same pattern and should get the same fallback. A test should pin down three cases. A numeric link id is used. A non-numeric link id with an extra yields the extra. A non-numeric link id without an extra yields 0 and does not crash.